The pay-and-delivery action invoker, and its uplist counterpart, refer to contract types through flat dollar-separated names and implement an unclear interface, so they don't compile against the real nested contract classes. They can't be handed over as a plain no-argument callback either. I want them to build cleanly and be usable wherever the view data expects such a callback.

PayDeliveryActionInvoker holds a kind, a PayDeliveryFragmentActionProvider and a template typed as PayDeliveryFragmentContract$Model$Template, and it implements NoArgAction2. Template actually lives as Model.Template nested inside PayDeliveryFragmentContract, so the flat name probably doesn't resolve as Java source. ButtonParser builds this invoker with kind 1 and passes it to ButtonViewData's constructor as the scroll callback. That slot most likely expects Kotlin's Function0, which NoArgAction2 isn't.

I'll import PayDeliveryFragmentContract once and write Model.Template everywhere. The invoker will implement kotlin.jvm.functions.Function0 directly instead of keeping the unclear interface around with an adapter. I'll use the raw type so invoke keeps returning Object, and the Unit import stays for the return value. UplistTemplateAction gets the same treatment. The parsers get it too: Button, HeaderWithText and HeaderForSubsection switch to the dotted View.ItemType and view data names. The factory interface they all implement needs the same nested Template type, and the files I haven't touched yet still need checking for leftover dollar names.

A test should confirm that the button parser's callback is a Function0. Invoking it should return Unit and reach the provider with kind 1.